Several test classes repeat the same waits and layout code. They wait for the product screen to show a given title, wait for the cart badge to reach a count, lay a list out at a fixed screen size, and wait for the next page to load. Each copy differs slightly, so any change to how these waits work has to be made in many places. The wanted outcome is one shared way to do each, so the tests read alike and stay in step.

In DealsScanTest, two tests end with an inline StandIn.waitFor("the product") that reads pdesc_title from the shown fragment and compares it to the expected name. The same check appears in SearchTest, AccountTest, CartCheckoutTest and ProductTest, each worded a little differently. StandIn already has cartBadge built the same way, so I am adding a product(home, name) helper beside it and replacing each inline wait with a call to it. The wait message then names the product, which should make a failure easier to read than the generic "the product".

The copied rows and layout helpers in SearchTest and CatalogTest are the same kind of duplication. They differ only in the id of the page progress bar, so the shared rows takes that id as a parameter. Inline badge waits in HomeTest, SearchTest and CatalogTest switch to cartBadge, and the BottomNavigationView imports they no longer need are removed. The assertions stay as they are, so the tests themselves check that the helpers behave the same as the inline code.